The upgrade offer never consults an app store: it always tells the user the upgrade is not paid, whatever the store would say. When the user asks to upgrade, the app should ask the store for the upgrade product and then show the store's actual answer, paid or unpaid, in the same upgrade dialog. Otherwise the offer misleads users.

Today `UpgradeUI.startActivityForUpgrade` builds an `AlertDialog` straight away. Its message comes from `isUpgraded()`, which always returns false, so the user always sees `msg_upgrade_unpaid`. The fix is to hand the request to the store through `stub.store.AppStore.purchase` with a product id. I'll base that id on `BuildConfig.APPLICATION_ID` plus ".upgrade" and keep it in a public constant, so tests and any store setup can use the same name.

The store's answer probably comes back later, not as a return value. So I'll build the dialog inside the `OnPurchaseListener` callback and choose the message from its `paid` flag. That means `activity` has to be effectively final. The title and OK button stay as they are; only the source of the answer changes.

Replacing `isUpgraded()` with a store query would not fit, because that answer would be asynchronous. So I'm dropping it. Any other callers elsewhere in the project still need a look.

One edge case needs checking: the callback might arrive after the activity is gone. A Robolectric test should trigger the upgrade, check that the requested product id matches the constant, and assert the dialog title and message for both a paid and an unpaid answer.